In the tablet comic viewer, gallery files are opened in read-write mode just to read them, so read-only files fail to load. Paging past the second-to-last page also tries to load a page beyond the end. The viewer should read files read-only and stop cleanly at the last page.

Today scanFolder in ComicMultiTouchTabletViewActivity opens each gallery file with a RandomAccessFile in "rw" mode even though it only reads the length and the bytes. On storage the app cannot write to, that open throws, and the page never loads. Opening with "r" is all the method needs. The sibling viewers, ComicViewActivity and ComicMultiTouchViewActivity, open files the same way and get the same fix. Their IOException handlers also stop handing back the previous page's bitmap, so a failed read shows no image instead of an old one.

In the two-page path, when the current page shifts forward, the code calls galleries.get(currentPage + 1) with no bounds check. On the last page that probably throws. I guard the lookup with galleries.size() > currentPage + 1. If there is no next page, or scanFolder returns null for it, I return firstBitmap alone instead of going on to combine two bitmaps, since that step would dereference the missing second one.

A test should cover two things. A read-only gallery file must load. Advancing onto the final page must return just that page's bitmap without an exception.